The checkout mapper no longer compiles against the current checkout data model. Several business-object and DTO classes it builds or reads use different property names than the mapper expects, and the nullable DTO fields it reads after null checks are no longer smart-cast to non-null types. Until this is fixed the checkout feature cannot build. The mapper should produce exactly the same results as before: the same null-filtering rules, the same defaults, and the same enum lookups. It should simply use the model's current property names and handle the DTO nullability correctly.

The mapper turns checkout DTOs into business objects and back. The pattern is the same throughout. A function checks that the required fields are non-null (cart userId, amount and currency; an offer's id, name, title, premium, trial and type; a price's amount, currency and decimalPlaces). If they are all present it constructs the BO. If not, it returns null, and list mappers drop those entries with mapNotNull. The code relies on the compiler smart-casting each checked field when it is passed on, and it uses the old named arguments, such as googlePlayId, actualIncompatibleOffer, imageInfo, configId, packageConfig, configurationId, internalType, packageConfigurationId, country, buyTicket and page.

There are two separate causes. First, the named arguments no longer match the constructors. The model now uses googleId, incompatibleOffer (read from offer.incompatibleOffer), image, id, packageConfiguration and packageConfigurationOrigin, internalTypeBO, selectedConfigId, locationCode, ticket and checkoutPage. ConfigBO's trailing parameters are now type, configOfferId, offerId and offerTexts rather than originalPrice, freeValidity, hasPromo and latamId. I keep the previous intent for ConfigBO by passing null for the nullable ones and an empty HashMap for offerTexts. Second, the null checks no longer make the DTO fields smart-castable. This is probably because those properties are vars, open, or declared outside this module. So the checked fields need an explicit non-null assertion where they are passed into the BO.

I could rename the model properties back, but other code probably already uses the new names, and the model is the source of truth. I could also rewrite each mapper to bind every field to a local val with let or elvis. That would avoid !! entirely, but it restructures every function and risks changing the filtering behaviour. Adding !! immediately after a matching null check is the smallest change that keeps the logic the same. The only gap is a property whose value changes between the check and the read, and these are plain DTOs, so that is unlikely. Where a field is passed without assertion today, such as offer.premium, offer.trial and checkoutPackage.premium, I leave it alone unless the compiler complains. Still, I need to look at why those fields smart-cast and the others do not.

The functions that exit early with `?: return null` inside the constructor call are mapOffer, mapPackage, mapCustomerPaymentInfo and mapAvailablePaymentType. I am converting them to block bodies with an explicit return. This makes it clear that the inner return leaves the whole mapper function, and behaviour stays the same. An unknown enum name still turns the entry into null, and the list mappers still filter it out.

The edge cases to keep intact are as follows. A config with a price that does not map to a PriceBO still yields null. mapPrice is evaluated twice, in the condition and in the argument, just as before. configId and configurationId are still stringified with toString. A missing targetSubscriptionId, couponCode or termsAndConditions still defaults to an empty string, and a missing packageIds still becomes a new mutable list. The DTO types, the BO types and whatever else reads these renamed properties need checking too, such as view models or the IP-location consumer. They are probably being updated alongside this.

Tests should confirm three things. Each null-guarded mapper returns null when any required field is missing and a populated object when all are present. Values arrive in the renamed properties: googleId from googlePlayId, incompatibleOffer, image, id from configId, internalTypeBO, locationCode, ticket and checkoutPage. Going the other way, the add-item DTO carries selectedConfigId. Unknown type or provider strings should make offers, packages and payment types drop out, not crash.